The lookup code copies each Volley response into a separate wrapper type that holds only the body bytes and headers. Some handlers then wrap it back into a NetworkResponse. Handlers should receive the Volley NetworkResponse directly, so parsing code uses Volley's own data and headers without the extra copy and conversions.

Right now UrlRequest is a Request<CacheEditor>. In parseNetworkResponse it builds a CacheEditor from response.data and response.headers, with empty defaults when either is null. Downstream, ProductFetchTask in this file reads response.data and response.queue and passes queue, which is really the header map, to Analytics.parseCharset. Some callers rebuild a NetworkResponse from those two fields, and others cast data and queue back to ByteArray and Map. The wrapper adds nothing. Its field name queue also hides that it holds headers. I want to make the request type NetworkResponse, hand it straight to the listener, and change every handler's parameter to NetworkResponse so each one reads data and headers itself.

In this file that means swapping the import and the parameter type and using response.headers in the charset call. Other places need the same change: the fragment fetchers, the response-handler classes (some typed with the odd J2.j_2), and the listener signature. One edge case is that the old code replaced null data or headers with empty values, and that default goes away. A test should feed a NetworkResponse with a charset header and a JSON body and check that the status-1 path builds a FoodResult.